The game does not build at the moment: the timer task and the main class now use different names for the modes, screens and the canvas reference than this canvas class expects, and the timer task needs a shared counter on the canvas that does not exist. The game logic also has two gaps. The level counter never moves on when a round ends, so anything keyed to the level stays stuck at the first. Starting a new game from the menu resets the level but keeps the old score. I want it to compile, to be drivable by the new headless tests, and to progress and reset properly.

The canvas class refers to `Main.canvas`, `Main.modeMenu`, `Main.modeGame` and `Main.screenGame`. The timer task has already moved to `Main.STATE_IDLE`, `Main.TARGET_SCORE` and the canvas fields `showPauseSlide`, `pauseSlide`, `w` and `q`, and it writes `GameCanvas.spareCounter`. The new `Phone` helper reads `Main.view`. So the canvas has to use the same vocabulary before anything compiles or any test can run.

The mapping follows from how the timer task uses these names. When the slide finishes and `q == Main.TARGET_SCORE`, it sets `activeMode = Main.STATE_IDLE`, which is the in-race mode. So the old `modeGame` checks in `keyPressed` and `paint` become `STATE_IDLE`. Every `q = Main.screenGame` becomes `q = Main.TARGET_SCORE`, because that is the value the slide watches for to hand control to the race. `setScreen` and the two decline paths of the message screen set the menu mode, so those become `Main.view.activeMode = Main.STATE_RUNNING`. `RaceTest` expects exactly this: `activeMode` is `STATE_RUNNING` right after the briefing key and `STATE_IDLE` after the slide. I also need `static int spareCounter` on the canvas. I could move that counter into the timer task instead, but the task resets it through `GameCanvas`, and a static on the canvas is the smallest fix that matches it.

Level progression is the behavioural fix. `GameWorld.level` is only ever reset to 0. The message logic in `paint` checks `level == 1` and `level == 2`, so those branches are unreachable. A round ends in two places. One is the stage-3 branch in the key handler, which sets `q = 11`. The other is the branch in `paint` where `timeLeft <= 0` calls `setScreen(11)`. Both lead to screen 11, so I increment `GameWorld.level` right before each, rather than inside `setScreen`. `setScreen` is generic, and bumping the level there would also count screens that are not the end of a round.

The increment happens once per transition. The stage-3 branch runs on a key press and leaves that state, and the timer branch returns at once after `setScreen`. So I don't expect a double increment in a single frame. Still, I should check that screen 11 cannot re-enter either path before the player leaves it. If it can, the level would climb every frame while the timer stays at zero.

The new-game path in the menu resets `GameWorld.level = 0` but leaves `GameWorld.score` alone, so a second game starts with the first game's score. Resetting both together is the obvious fix. The `Phone` helper already resets both statics itself, because a headless emulator keeps statics alive between MIDlets, so the game should do the same when the player restarts.

Tests should pin down several things. The briefing key leaves the canvas in `STATE_RUNNING` with `q` at 99, and one full slide switches it to `STATE_IDLE`. Finishing stage 3, or letting the timer run out, raises `GameWorld.level` by exactly one. Choosing a new game zeroes both level and score. The new menu tests, which count on the title slide moving `pauseSlide` and ignoring keys while it slides, keep passing with the renamed fields. I still need to look over any other files that use the old `Main` names.